In the advanced settings activity, the Boolean that the password dialog result passes along is named `changed`, but it is the remember-password choice given to `passwordHelper.setRememberPassword`. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

Right now `onPasswordResult(boolean isCancelled, String newPass, Boolean changed)` passes `changed` straight to `passwordHelper.setRememberPassword`. Then it sets the password and calls `save()`. The static `passwordCallback` entry point, which lets `PasswordDialogCallback` reach the private method, uses the same `changed` name and forwards it unchanged. Anyone reading either signature would assume the flag means "the password was changed", not "remember the password". A caller could easily pass the wrong value for that reason. The Javadoc already speaks of the "remember flag", so the name is the only thing that disagrees.

I'll rename the parameter to `rememberPassword` in both methods and keep types and order as they are. It stays a boxed `Boolean`, because changing that could affect null handling in the dialog callback, and that is out of scope here. Parameter names are not part of the Java call contract, so `PasswordDialogCallback` and any other callers should still compile without changes. It's still worth a quick look to confirm that what they pass really is the remember choice. There's no behaviour to test beyond existing coverage.